The Cisco UCM adapter raises code-quality warnings: getUsers stores its result in a local variable only to return it, and the terminal-connection lookup casts a value that already has the needed type. Clean these up with no change in behaviour, so warnings stay meaningful.

In getUsers I assign the result of axlClient.getUsersWithExtensions() to a local userList and return it on the next line. The variable adds nothing, so I can return the call directly. The try/catch and the error logging for a failed fetch stay as they are. The exception path still falls through to whatever the method returns after the catch.

In the lookup that starts from tapiClient.getAddressByExtension, the whole Optional chain is cast to CallControlTerminalConnection. Address::getConnections, Arrays::asList and the orElse(Collections.emptyList()) fallback are unchanged. Later steps in the chain probably already produce a CallControlTerminalConnection, so the outer cast is redundant. I need to confirm this by checking that the chain's static type really is CallControlTerminalConnection, because the assignment must still compile without the cast. If any step returned a wider type, dropping the cast would break the build rather than change runtime behaviour.

Both edits are behaviour-neutral, so I don't need new tests. The existing tests for user listing and connection lookup, including the null-address path, should still pass.